RegisterFragment still depends on the old dialog helper in com.ss.android.ui. The shared dialog factory now lives in com.ss.android.dialog, so the "account already exists" prompt during registration no longer compiles. It needs to build its dialog through the current factory, matching the other screens.

When registration finds the number is already taken, onAccountExists reports "register_next_exist". It then gets an AlertDialog.Builder from DialogFactory.createDialogBuilder, imported from com.ss.android.ui. The builder gets a message, a "go to login" button wired to RegisterExistLoginListener, and a cancel button wired to RegisterExistCancelListener. The factory has moved to com.ss.android.dialog, and its builder method is now createBuilder. ProfileCommentFragment and EditProfileActivity are being moved to the new factory at the same time, so the old import and call here will break the build.

The fix is to change the import and the method name in this one place and nothing else. I don't want a local wrapper or a direct new AlertDialog.Builder, because that would skip whatever theming the shared factory applies. The message, buttons and listeners stay the same. I should probably search the project for any other use of createDialogBuilder. A check worth keeping is that this path still shows the dialog with the mobile number in the message and both buttons attached.